When the server reports that an older app version is still allowed, the update dialog at startup offers a "next" choice, but pressing it closes the app just like cancel does. Drivers on a tolerated older version are locked out. Pressing "next" in that case should carry on with the login and reach the main screen. When older versions are not allowed, cancelling should still exit. The login-chain tests should also cover a start where the phone-number permission was already refused for good: it must end on the phone number input screen.

In IntroViewModel, the version-gate dialog's listener sends AppEvent.Event(99) from onCancelClickListener whatever the server said. Event 99 exits the app. The cancel button carries the "next" label when low versions are tolerated, so that choice ends up doing the same as a refusal. The server's is_allow_low_version value is already on appInfo. It just never decides what the button does.

I am branching inside onCancelClickListener. When appInfo.is_allow_low_version is greater than zero, I set isUpdate to true and send AppEvent.Event(1005), which probably restarts the login. Otherwise event 99 still exits. I could jump straight to the main screen, but that would skip the rest of the login. Restarting the login keeps every later step in the one path that already exists. Setting isUpdate first matters, because it should stop the version step from raising the same dialog again and looping. I still need to confirm that isUpdate is checked where the version is compared.

In IntroLoginTest, I seed the "application" section with app_version 395 and is_allow_low_version 1. The test waits for dialog text containing app_update_next, clicks btn_dlg_cancel, and expects MainActivity. It gets a longer wait of 60, since a second login runs. The existing cancel test still needs to show that no Driver_Login4 call follows when low versions are not allowed. I am also pinning J1: with key_permission_type stored as 1 and the driver refusing every permission, the start should land on PhoneNumInputActivity.